The request helpers under app.home.requests still return the old Resource wrapper, with its SuccessResource, ErrorResource and ExceptionResource cases. They also still take HomeRepository as their receiver or dependency. The rest of the app is moving to the UiState result type and the Gson-based repository. These helpers need to follow, so every call returns the same kind of result and callers only handle one state model. Reset-password is one of the calls that has to move.

Today resetPasswordCall is an extension on HomeRepository. It builds a JSON body from the mobile number, alternate and registered email, and customer id, then calls the API. It checks apiResponse.isSuccess rather than a 200 status code. On success it round-trips the response through gson into Response<List<ResetCustomerPasswordList>> and wraps it in Resource.SuccessResource. On failure it wraps parseErrorMessage output in Resource.ErrorResource. Any exception becomes Resource.ExceptionResource, so nothing is thrown to the caller.

I'm moving the receiver to GsonRepository and the return type to UiState. The mapping is direct: Success for the parsed payload, Message for the error text, Failure for the caught exception. The sibling calls (unblock, CCMS limit, vehicle verify, credit sale) use the same mapping, so keeping the cases one-to-one keeps behaviour identical and the switch mechanical. Callers can then handle one state type. The isSuccess check stays as it is; I won't align it with the unblock call's status-code check here.

GsonRepository must still expose createJsonObject, gson and parseErrorMessage. That needs a look, because other helpers use different names such as createBaseJson and parseError. Every caller that matches on Resource cases also has to change. A test should pin down that isSuccess false yields Message carrying the parsed text, and that a thrown exception yields Failure rather than propagating.